The order detail screen keeps a boolean named `paid` that says the opposite of what it holds. It becomes true when the recorded deposit is zero, which is exactly when the button reads "交定金" and the deposit still has to be paid. Anyone reading the click handler or the bind callback is misled about which branch sends the deposit amount and vouchers. The field and its setter should be named for what they actually mean, with no change in behaviour.

The bind callback checks `getDeposit(activity) == 0f`. If it is zero, the button text becomes "交定金" and it calls `setPaid(activity, true)`. Otherwise the text becomes "查看定金", it calls `setPaid(activity, false)`, and it stores `vouchers_list`. The click handler then puts `paid` into the "ispays" extra and adds "deposit" and the vouchers only when `!paid`. So `paid == true` really means no deposit is recorded yet, meaning one is due. The logic is right and only the name is wrong. I will rename the field to `depositDue` and the static setter to `setDepositDue`, and rewrite the Javadoc and the click-handler comment so they describe "deposit due" and "deposit recorded" correctly.

The code suggests another fix: keep the name `paid` and flip the value. That would change what goes into "ispays", so PayDingActivity's handling of that extra would also have to flip, and that is riskier than a rename. The extra key and the value passed stay the same, so the receiving screen is unaffected. Because the setter is public static, the bind callback has to switch both calls to `setDepositDue`. Any other callers of `setPaid` or readers of the public field probably need the same update, which a project-wide search should confirm. A test should pin the mapping: a zero deposit gives `depositDue` true, "交定金", and an intent with ispays=true and no deposit extra. A nonzero deposit gives false, "查看定金", and an intent carrying the deposit and the vouchers.